The shared helper in CoreUtils that reads filtered records from local storage is named loadFilteredRecords. The name does not say that each result comes back as a key/value map, and it reads much like the neighbouring AppUtils.queryFilteredEntries, so callers have to open the helper to learn what shape they get. I want the helper's name to state plainly that it returns a list of maps, and every caller, including the home screen's episode loading, updated to match. Nothing the app loads or shows should change. The aim is to make the loading code easier to read and maintain.

HomeLoadTask fills owner.episodeItems in two places. One is the full reload path, which also refreshes liveItems, seriesItems and channelList and then sets reloadCategories, reloadLiveStreams and reloadSeries to true. The other is the later reloadSeries block, which refreshes seriesItems and episodeItems together. Both call CoreUtils.loadFilteredRecords with the owner's app context, false, and four decrypted string arguments. I leave those strings unread. They are just values passed through, and this work does not touch them.

The trouble is only the name. The call sits right after AppUtils.queryFilteredEntries, which takes a very similar argument list. "Records" and "entries" say nothing about what comes back. Elsewhere the result is wrapped straight into a JSONArray, for example fragment.favoriteItems and fragment.categoryItems in DataLoadTask, and other code works with HashMap<String, String> items. So the real contract is a list of string maps, and a name that says so, loadFilteredRecordMaps, makes each call site clear without opening CoreUtils.

I thought about keeping the old name as a thin deprecated wrapper, or adding the new name as an overload beside it. The project owns every caller, though. Two names for one operation invites later edits to land on only one of them. A plain rename of the method declaration and all its call sites keeps one clear entry point. The compiler will then flag any call I miss, and I would rather have that than keep quiet compatibility.

In HomeLoadTask the call changes and nothing else does. The boolean stays false, the argument order stays the same, and so do the decryptor inputs and their key strings. The result still goes to owner.episodeItems, and the order of statements in both branches stays as it is. The comment below those branches says featured items always load whatever the flags say, and that stays true because that logic sits outside the changed lines. The helper's body must stay exactly as it is, so each branch gets the same data it got before.

Other callers need the same update. ChannelLoadTask assigns this.fragment.channelsList from the helper. DataLoadTask uses it for favoriteItems, categoryItems and vodItems. The declaration in CoreUtils itself must be renamed too. Some related cleanup happens alongside, such as the short field names now read in FetchFragment, and I have to keep those consistent so the build stays whole. I still need to search for the old name in any other code, and for anything that refers to the method by a string name rather than a direct call. The compiler would not catch a string reference.

For tests, a clean build is the first check, and it proves no direct reference to the old name remains. Beyond that, a test should fix a known set of stored rows and run the helper with the same arguments HomeLoadTask passes, in both the full reload and the series reload cases. It should check that episodeItems has the same size, key set and values as before, so the rename is shown to change naming only and not behaviour.